The particle-burst drawing and the ball-release code in Object_ingame use bare numeric literals for angle maths. Angles are divided by 57.29577951308232 to turn degrees into radians, and 0.7853981633974483 is added as an offset. A reader has to recognise these values to know what the code does, and one mistyped digit would bend every burst without anyone noticing. I want these spots to state their intent (degrees to radians, a quarter turn of π) so the code reads plainly. On-screen behaviour must stay the same: particle positions and release directions should not move.

Object_ingame has three particle loops that place num_of_particles sprites evenly on a circle. Each one computes the angle in degrees as i*(360f/num_of_particles), divides it by 57.29577951308232 to get radians, and then offsets the sprite from x and y by cos and sin times either speeds[i] or speed, minus half the sprite's width or height. The ball-handling code has a fourth case. When life-balls[i].dis/100 drops to zero or below, it sets vx and vy from the negative cos and sin of Functions.getAngle(...) plus 0.7853981633974483. Both literals are correct: the first is degrees per radian and the second is π/4. The problem is readability. Neither value says what it is, and the degree-to-radian divisor is written out six times.

In the particle loops I will wrap the degree expression in Math.toRadians and drop the divisor. That names the conversion once, at the place it happens, and removes the repeated long literal. I considered pulling a shared class-level constant for the divisor. That would still leave readers to work out what the constant means, while toRadians is the idiom every Java reader knows. For the offset, Math.PI/4 says "an eighth of a turn" directly. Dividing a double by a power of two is exact, so it gives the same double as the literal. The ball's release direction therefore stays bit-for-bit identical.

The particle change is not strictly bit-identical. toRadians multiplies by π/180, while the old code divided by the degrees-per-radian value, so the last bits of the double can differ. After the sum is cast to float for setPosition, any such difference is far below a pixel. The operand type does not change: the float expression i*(360f/num_of_particles) was already promoted to double by the old division, and toRadians takes a double in the same way. If num_of_particles is zero the loop body never runs, so the float division inside it never happens, the same as before. Bracketing matters: toRadians must wrap the whole degree product before cos and sin are applied, and the multiply by speeds[i] or speed must stay outside.

The same cleanup belongs where the frame is cleared. In mainActivityGonar, glClear is called with 16384 and a comment explains that this is the colour buffer bit. Using GL20.GL_COLOR_BUFFER_BIT makes the comment unnecessary but needs the GL20 import. Other places in the project probably repeat these literals, and those are worth a search, but I will keep this pass to the spots I have checked.

A test should pin behaviour rather than style. For a given centre, speed and particle count, each computed particle position should match the old divisor-based formula within a small float tolerance. Particle 0 should sit at x plus speed on the horizontal axis, and for a count divisible by four, particle count/4 should sit straight above or below the centre. The ball release vector should equal the old computation exactly for a few sample angles.